The profit/loss ranking screen in PlateRankFragment misbehaves. Tapping anywhere on the fragment flips between profit and loss ranking instead of only the profit tab. When the ranking is switched or refreshed quickly, an older response can land on top of the newer one. If a refresh comes back with no rows, the old rows stay and the loading indicator never clears. A failed "load more" still moves the page index forward, so retrying skips a page. The list should always show the latest request's result, with nothing stuck loading and nothing skipped.

Right now the toggle listener is attached to the fragment's root `view`. The `view.findViewById(R.id.tv_profit)` call just before it throws its result away, so any tap on the fragment toggles the rank. The listener belongs on `mTvProfit`. I should confirm that field is assigned before this point; it probably is, since the rest of the fragment uses it.

In `loadData`, the only guard against overlapping responses is the `responsed` flag. It is cleared at the start of each call and set by the first non-empty page. So whichever non-empty response arrives first wins, even if it belongs to a request that has already been replaced by a switch of `currentRank` or by a refresh. `onError` has no guard at all, and an empty page from an old request can still turn load-more off. I'll capture a per-call sequence number and have both `onNext` and `onError` return early when it isn't the latest. Tracking the rank or page in the callback instead would miss a refresh of the same rank, so a counter is simpler and covers every case. I'll keep `responsed` and its early return in the non-empty branch and update its comment to match.

The empty-page branch turns off load-more and sets the footer to LOADED_ALL, but it never touches the rows or the progress widget. After a first load that returns nothing, the previous rows stay and the loading state remains. For a first load I'll refresh the adapter with the empty list, probably clearing the rows, and call `showContent()` in both the first-load and load-more cases. On error during load-more, `page` has already been incremented before the request went out, so I'll step it back. For a first load it is 0 anyway and stays that way. The comment about the page index needs to say this.

Tests should pin down four things. First, a late response from an earlier `loadData` call is ignored after a newer one starts, for both success and error. Second, an empty first page clears the rows and leaves the content shown. Third, after a failed load-more the next load-more requests the same page again. Fourth, taps outside the profit tab do not toggle the ranking.